SampleRecorder in the scheduler package still imports the old com.taldarix.evolution package. It also overrides listener callbacks named applyOffset, onAttach, onDetach and recordSample. The project is moving every evolution listener onto the com.taldarix.genetic library, so this class no longer lines up with the listener contract the other collectors use. It should compile against that library and plug into the same engine as they do.

Right now SampleRecorder takes EvolutionListener, Individual, Population and GenerationStats from com.taldarix.evolution. Its per-individual scoring is in applyOffset. It has empty onAttach and onDetach hooks, and recordSample fills xSeries and ySeries. The other collectors, such as StatsCollector and AllocationStatsCollector, are moving to com.taldarix.genetic.EvolutionListener, whose methods are evaluate, reset, begin and collect. ScheduleDecoder.decodeGenome now takes a genetic Individual, which SampleRecorder passes straight in. I'll switch the four imports to com.taldarix.genetic and rename the overrides to match, keeping every method body as it is. I considered adding an adapter that keeps the old names, but that would leave two listener vocabularies in the codebase. Every other collector uses these names, so I'll rename here too.

The mapping I'm assuming is applyOffset→evaluate, onAttach→reset, onDetach→begin and recordSample→collect. The risk is the lifecycle order. I should confirm that the new engine calls begin before a generation and collect after it. If it does, the count increment and the sharing of x and y entries keep their meaning. A test should check that the negated objectives come back out of collectStats in score units, and that xSeries and ySeries stay the same length after each collect.